Several device-status reads in the new-devices manager misbehave against real Firebase data. When the "last_update" timestamp or the "region" value is missing, the app crashes on a null cast instead of reporting an error to the caller. The torch level is never delivered, because Firebase returns whole numbers as Long. The position-set watcher also stops listening as soon as it sees "calibration_started" or "calibration_finished", so callers never hear the final result. These reads should report missing values as errors, deliver the torch level, and keep waiting through calibration progress states.

Right now the timestamp read casts snapshot.value straight to String, and the region read casts it to Long before calling toInt. When the node is absent, Firebase hands back null and both casts throw. Both listeners already have error callbacks: errorTimeStamp for the timestamp and error(String) for the region. So I read the value as a nullable type and route null to those callbacks. For the region I pass a short message, "region not set", and return early so successful is never called with nothing.

The torch read checks `snapshot.value is Int`. Firebase numbers come back as Long, so that check always fails and the listener is never called. Nothing is delivered unless the read is cancelled, which reports 0. I switch the check to Long and convert with toInt before passing it to listener.torch. I also correct the comment so it talks about a non-Long value.

In setPosition the listener removes itself unconditionally at the end of onDataChange. Its comment admits that even "calibration_started" or "calibration_finished" ends the watch silently. Those are intermediate states, so the listener should stay attached until some other value arrives. I skip the removal when the string matches either state, ignoring case. I'm assuming the branches above don't call the listener for those two states; that needs a look, because otherwise the caller would hear about them more than once.

The remove call currently passes only deviceId and the listener. The listener was registered with a path, probably "status"/"calibration_state", so the removal likely misses it. I pass that path in both onDataChange and onCancelled, and I need to confirm it matches the path used at registration. Tests should cover these cases:
- a null timestamp calls errorTimeStamp;
- a null region calls error and never successful;
- a Long torch value arrives as the matching Int;
- the two calibration states leave the listener attached, and a final value detaches it after exactly one callback.